WebThread's run() is empty today. Any screen that starts one never gets a request sent and never gets a handler callback, so it waits forever. The thread should actually fetch its URL. It should send the parameters as a form when there are any. It should hand back the response, either as parsed by the given class or as raw text. It should always post a message to the handler, and report cancellation when the thread was cancelled.

Right now WebThread keeps a url, a list of parameter maps, an optional parser class c, a what code, a Handler and an isCancel flag. Its run() does nothing at all. Callers that start it wait for a message that never comes. If there are no params, I'll issue a GET. Otherwise I'll flatten every HashMap in the list into name/value pairs and POST them as a UTF-8 url-encoded form. HttpUtils.execute already returns the body on a 200 response and null otherwise, and shuts down the client, so I'll reuse it. I won't duplicate client handling here, and UploadThread gets the same treatment. If c is null I pass back the raw text. If not, I run the body through invokeStaticMethod.

Any exception is printed and leaves result null. That way the handler always hears back: with what and the result, or with THREAD_CANCEL_RESULT if isCancel got set, and in that case obj stays null. Some edge cases to note. A non-200 response gives a null obj. If the same key appears in two maps, both pairs get sent. A test should cover GET versus POST, the pass-through for a null parser, a null obj on failure, and the cancel code.